The takeover screen always shows all three offer cards and Pay buttons, even when the offers response has fewer items. Unused cards keep their layout text and any earlier amount, so users see stale or placeholder offers they can still tap. Only cards backed by an item should appear: with two offers, two cards with their amounts and labels above their Pay buttons, and no third card. This should hold when the screen opens from a takeover link through the launcher and dashboard.

When the items arrive, the activity fills up to three cards by position. For each index below the list size, it sets `amount1`–`amount3` and the amount label through `TextBindingAdapter2.setRupeeSuffix`. Cards without an item are left alone, so they keep whatever the layout or an earlier load gave them. I want the layout to start each offer's card container and Pay button hidden, probably a layout change I still need to make and check, and have the code reveal only cards that receive an item. Clearing or hiding leftovers at each index would mean adding an else branch per card. Starting hidden and revealing on fill is simpler, and it matches the existing "if size > n" blocks.

The reveal goes in one small helper that each branch calls right where it sets its amount. It makes the card's parent visible, because the parent also wraps the description labels, and then the button. The parent cast assumes the card sits inside a View container, which I should confirm in the layout. I also rewrite the comment that says leftover cards keep their previous amount. The test should open the screen the way a takeover link does: a logged-in session, `SplashActivity` given an ACTION_VIEW link, then `DashboardActivity` starting the takeover. It should check that the two offers' labels and buttons are ordered top to bottom and that `amountLabel3`, `view_3` and `btn_action_3` are not shown, and clear the session afterwards.